Two composable paths in the live TV categories code call composer methods with opaque one-letter names (g and i) for their invalidation checks. That hides whether a value is compared by equality or by instance, so the skip and remember logic is hard to read and review. These checks should read as the standard named Compose calls, and skipping and remembering should keep behaving as they do now.

In the grid composable, the padding slot is checked inline. If (changed & 6) is 0, it ORs in 4 when g(padding) reports a change and 2 otherwise. The result masked with 19 must equal 18, and getSkipping() must hold, before skipToGroupEnd runs. Padding is a plain value, so the equality-based changed(padding) is the right name there. In the channel item, the remembered FileStreamFactory captures liveTvViewModel, channel and onChannelSelected. It is rebuilt when any check reports true or the slot holds ComposerEmpty.a. For channel, instance comparison fits, so i(channel) should read as changedInstance(channel).

The same renaming is going on elsewhere: i becomes changedInstance, g becomes changed, and l becomes consume in the Kino, playlist and popup code. So I'm matching that convention rather than wrapping the calls in local helpers. The bit values 4 and 2 and the mask check stay exactly as they are, and only the call names change. liveTvViewModel still goes through i here, and that call needs its own look. A test should pin down two things. Recomposing with an equal padding skips the body. Passing a new channel instance rebuilds the remembered handler, while the same instance reuses it.